The URL pattern edit dialog is hard to follow because its loops over installed apps use single-letter variables. The outer loop variable `i` is sometimes an `IntentResolverInfo` and sometimes a `ResolveInfo`. In one place the same `i` is also the integer spinner index, and `j` is used for a list entry. Reading or reviewing the matching logic is error-prone as a result. I want these loop and local variables to have names that say what they hold. Behaviour must not change: app matching, list building and spinner selection should all work exactly as they do now.

The dialog walks lists of apps in three places. When an existing pattern is edited, it looks through `appList` for the entry whose package and activity name match `info`, and stores it in `selectApp`. When a URL is queried, it iterates the `ResolveInfo` results from `queryIntentActivities`. For each one it scans `appList` for a match and reuses that entry, or it creates a new `IntentResolverInfo`. When the spinner selection is restored, it compares `selectApp` against each adapter entry by index. These loops reuse `i` and `j` with different types. In the third spot `i` is the int index while `j` is the fetched entry, which is easy to misread as the reverse of the second loop.

My plan is a pure rename. In the first loop, the `IntentResolverInfo` becomes `app`. In the query loop, the `ResolveInfo` becomes `resolveInfo` and the inner `appList` entry becomes `known`. In the selection loop, the entry fetched from the adapter becomes `candidate`, and I leave the int `i` alone because it is a plain index passed to `spinner.setSelection`. I am not restructuring the loops or pulling the repeated package-and-activity comparison into a helper. That would be a behaviour-adjacent change, and it does not belong in a readability pass. The try blocks around each comparison also stay as they are, so entries that throw are still skipped.

The same loop shape exists in the URL pattern list adapter. It uses `i`, `j` and an `it` intent, so I rename those to `resolveInfo`, `known` and `viewIntent` to match. While I am in the two adapters, I drop the redundant casts on `list.get(position)` and `appList.get(position)`. Those lists appear to be already typed, but I should confirm that so the code still compiles. Some other files change alongside this, and they still need a look for the same naming pattern.

There is nothing new for tests to exercise. What matters is that the code compiles and the existing behaviour holds. Editing a pattern should still preselect the stored app. Querying a URL should still reuse the existing `appList` instances and keep `checkList` index-aligned when new apps are appended. The spinner should still land on the matching index.